Tapping the delete button on a material row in the publish screen's material list can crash the app. This happens when the row is being removed or rebound at the moment of the tap. A tap on a row that no longer has a valid position should simply be ignored.

Right now the click listener calls getBindingAdapterPosition on the holder when the delete button is clicked. It uses that value directly to index into adapter.getData(), then passes the material and position to getOnItemAction with MaterialAction.DELETE. The lookup at click time is good, because it tracks shifts in the list. But RecyclerView returns NO_POSITION (-1) when the holder has been detached, removed, or its adapter update is still pending. A quick double tap on delete, or a tap during an item animation, therefore reaches get(-1) and throws an index exception.

The fix is to bail out early when the position equals RecyclerView.NO_POSITION. That needs an androidx RecyclerView import. I'd rather guard here than make the data access tolerant, because a bad index should never reach the callback. A test should click delete on a holder whose binding adapter position is NO_POSITION and assert that the action callback is never invoked. A second test should confirm a valid position still delivers DELETE with the correct material.